Several click listener classes have names that don't match what they do. On the call details screen, the SMS button's listener is named as if it opens a picker, and the caller photo's listener is named after clearing the call log. Those names mislead anyone reading or changing these screens. Behaviour should stay exactly the same; only the names should say what each click does.

In CallDetailsActivity, smsButton gets an OpenPickerClickListener, but that class's own doc comment says it opens SmsComposeActivity on top of the contact screen without finishing it. callerPhoto gets a ClearCallLogPopup, which is probably the popup for changing the caller's photo, not anything to do with the call log. The code works, but it reads wrong. The same kind of mismatch shows up in other screens, such as the generic toggle, ad-slot and mask listeners in DialerHomeActivity and PhotoFrameActivity2. So I'm treating this as one naming pass across the project rather than a local fix.

I'll rename the classes to OpenSmsComposeClickListener and ChangePhotoPopupListener and leave their bodies alone. I'm not folding them into anonymous inner classes, because that would move logic around and make a pure rename harder to review. OpenPickerClickListener is also used by ContactInfoActivity's smsButton, so every call site has to move together, and any other remaining references still need a look. A check should confirm two things: the SMS button still opens the compose screen without finishing the current one, and tapping the photo shows the same popup as before.